The bank list adapter still calls its collection of section title and row list pairs `groups`. That name is vague and no longer matches how the list adapters describe their sections. It should use the same clearer section-list name, with no change in behaviour.

`BankListAdapter` keeps its data as Pairs of a section title and a list of HashMap rows. `clearSelection` walks every pair through the `groups` field, casts `section.second` to a List, and visits each row. The class comment also uses `groups`. The field is not declared in this class, so it probably comes from `BaseListAdapter`. I need to check whether it is being renamed there, and whether any other subclass still refers to `groups`. This class has to follow either way, or it will stop compiling.

I am only renaming `groups` to `sectionList` in the comment and in both uses inside `clearSelection`. The local names `group` and `groupCount` can stay, because they are just loop counters and renaming them adds churn without making anything clearer. Behaviour should not change. A test should build a few sections, mark some rows as selected, call `clearSelection`, and check that no row in any section is still selected.